In the users' community screen, two click handlers (tagged recipe on an answer, and the answer author's profile) reach the first answer of a question through explicit casts to CommunityAnswer. Those casts and the import that exists only to support them are now redundant noise. Please tidy these handlers so they read cleanly, without changing what happens when a user taps either item.

In UsersCommunity's click handling, the tagged-recipe case and the USER_PROFILE_CLICKED_COMMUNITY_ANSWER case both take communityQuestionArrayList.get(position).getCommunityAnswerArrayList().get(0) and cast it to CommunityAnswer before calling getCommunityTaggedRecipe().getRecipeId() or getUser().getUsername(). The casts only make sense if getCommunityAnswerArrayList() returns a raw or loosely typed list. I'm assuming it is now declared with CommunityAnswer as its element type, but I still need to check CommunityQuestion to confirm that. If it isn't, dropping the casts won't compile. Once the casts go, the CommunityAnswer import is unused in this file, so it goes too.

I'm removing the casts rather than adding a typed local variable, since the chained call reads fine and keeps the edit small. Behaviour stays the same: the code still reads only the first answer, as the existing comment warns, so a question with no answers would still fail at get(0). That is unchanged and out of scope here. A null tagged recipe or user would also fail the same way as before. No test is needed beyond a compile check, plus a quick manual tap on both items to confirm the recipe id and username still come through.